Our tests repeat the same "wait until this condition holds" code in several places. The Scoreloop library tests each keep a private copy of the same polling loop: idle the main looper, sleep briefly, fail with "timed out" past a deadline. The game tests use a separate waiting helper on `Play`. The copies can drift apart, and each hard-codes its own timeout. I want one shared way for every test to wait on a condition with a per-call timeout, usable from both the library and the game tests.

Three library tests carry identical loops. `PayPalInitTest` inlines one, `AuthRequestTest` has `runUntilAnswered`, and `PaymentFlowTest` has a private `runUntil(BooleanSupplier)`. Each checks the condition, asserts "timed out" once a fixed 10000 ms deadline passes, idles the main looper through `shadowOf`, and sleeps 5 ms. The game tests (`ScoreloopMenuTest`, `GameTest`, `SplashMenuTest`, `StartGame`) call `Play.waitFor` with timeouts of 8000 to 25000 ms. I'd have to check how `Play.waitFor` is written before assuming it matches the loop exactly.

I'll put one static helper in the `com.scoreloop.client.android.core` test package rather than on `Play`. The library tests probably shouldn't depend on the game's `es.dalnevia.switchit` package, while the game tests can import from the library package without trouble. The timeout becomes a parameter, since the game callers need different limits. The former fixed-timeout callers will pass 10000 explicitly, which keeps their behaviour. The condition is checked before the deadline, so a condition that is already true returns at once without idling. The "timed out" message and the 5 ms sleep stay as they are.

Each caller changes to a static import with a lambda or method reference. After that, the unused imports can go: `shadowOf`, `Looper`, `assertTrue` and `BooleanSupplier`, wherever nothing else still uses them. `Play.waitFor` may have no callers left; that needs a look, and if so it can be deleted. No new behaviour needs pinning down. The existing payment, auth, splash, game and Scoreloop menu tests all exercise the helper, and they should pass with the same timeouts as before.